In ContainerActivity, starting the banner ad goes through a throwaway View local called findViewById, which is then cast to AdView. That temporary and its View import are noise. The goal is to make the ad-loading code read directly with no change in behaviour, as part of a wider readability tidy-up.

Today onCreate initializes MobileAds with AdInitListener.instance. It then stores findViewById(R.id.adView) in a View local whose name is the same as the method it came from. It casts that local to AdView and calls loadAd with a fresh AdRequest.Builder().build(). The local is used only once, and its odd name makes the line harder to read. The android.view.View import appears to exist only for this local. I'll fold the lookup, cast and loadAd call into one expression and drop the import.

I could instead rely on findViewById's generic return type and assign the view to a typed AdView variable, as the other screens in this cleanup do. A single chained call is simpler here because the view is never used again. Behaviour is unchanged: the same id is looked up, the same cast can fail in the same way, and the same request is sent. Before removing the import, I'll check that nothing else in the class still needs View. No new test is needed beyond a compile and a run showing the banner still loads.